The salesman's customer list (the "my customers" detail screen reached from the Mine tab) groups dealers under letter headers. A dealer who has not set a name yet is indexed under "#" and sorts ahead of everyone else. Nothing checks that such a dealer leaves the other headers where they belong, so a shift could go unnoticed: a letter such as "S" might land on the wrong row or disappear. I want automated coverage confirming that each letter's header still appears on that letter's first dealer when a nameless dealer is present.

The existing SmsJobTest scenarios already create a salesman and dealers by logging in with different phone numbers and posting to user/user/updateUserInfo with a salesmanId. They then open MainActivity on TAB_MINE and click myCustomDetail, but they only assert on visible texts such as "孙七|" and never look at the grouping headers. A nameless dealer takes the "#" slot at the top. If the adapter works out headers from positions that do not account for that entry, letter headers would probably drift by one row, and a text-only assertion would miss it.

I'm adding one test that reuses those helpers. It logs in as 13800006021 and names that salesman 王五. It then creates three dealers from consecutive numbers: one with no real_name, one named 安平 and one named 孙七, all pointing at the salesman. After logging back in as the salesman, it waits for "王五|" on the Mine tab, opens the customer detail and waits for "孙七|". I pick 孙七 because it sits two places after the nameless entry, so a misplaced "S" header is easy to see. I find its name view with find on the decor view and take the parent as the row. I still need to confirm in the item layout that this parent holds friends_item_header_parent and friends_item_header_text.

The test should pin down two things: the header container on that row is VISIBLE, and the header text reads exactly "S". That needs the View and TextView imports. Using fresh phone numbers keeps this data apart from the other scenarios in the class.